The friends list screen no longer works with the shared base activity and the request builder, which have both changed their APIs. Bring it up to date so pull-to-refresh still reloads the friends list. The request should hit the same endpoint, and the spinner should stop whether the load succeeds or fails.

FriendActivity overrides onReload to call loadFriends. The refresh hook in EmptyActivity is probably now called onRefresh, since the history, withdraw and fragment screens move to that name too. Left as it is, the override no longer matches. loadFriends also uses the old RequestBuilder chain: builder(), url, context(this), success, error, build, then execute. That chain needs to move to create(), setBaseUrl, setSuccessCallback and build. The error callback now goes through setRequestConfig, which is an unclear name for a method taking an ErrorCallback, so I want to confirm that it really wires up onError.

On the HTTP method: the sibling screens map execute to post and request to get, so I use post here to keep it the same. The new chain has no context call. Whether the builder still ties requests to the activity lifecycle needs a look. Both callbacks keep calling mRefresh.setRefreshing(false). A test should check that a refresh sends a POST to /api/app/member/pupil/list, fills the adapter on success, and stops the spinner on error as well.